When a new app version has been downloaded, the app shows a dialog offering to install it. If the screen that showed the dialog goes away before the user answers, the offer should appear again the next time a new version is announced. The user must not lose the chance to install the update just because they left the app once.

The current test for the install dialog starts the activity once, posts `NotificationCenter.newVersion` with an APK file, and checks that a `MaterialDialog` is showing and that its button opens the installer. It never covers the case where the activity holding that dialog is stopped and destroyed without an answer. I suspect the handler keeps state from the first offer, such as a "dialog already shown" guard or a reference to the old dialog, and clears it only when the user presses a button. If so, a second `newVersion` with the same file is quietly ignored. I still need to check the handler to confirm this. The fix should tie that state to the dialog's actual lifetime, for example clearing it on dismissal or when the activity is torn down, rather than to whether the user answered. Simply dropping the guard would risk stacking duplicate dialogs while one is still visible.

For the test, I start the activity, post the notification, then call `AppTestSupport.stop()` and `start()` again. I record `ShadowDialog.getShownDialogs().size()`, post the same APK again, idle, and assert that exactly one more dialog was shown. The existing checks stay: the dialog is showing and its button launches the installer. The returned activity is no longer needed in this test.